OspSubmitter still implements the old RampType interface and returns SendResult values. The rest of the analytics code now uses the Transport interface and its UploadResult types. OspSubmitter has to fit that contract so callers such as UserDataSubmitter can use it as their transport. Its status mapping must not change.

Right now OspSubmitter posts the payload to its url and puts the user in the Authorization header. It maps the response to SendSuccess on 201, SendFailure(false) on 401, and SendFailure(true) for any other status. The init block rejects an empty user. UserDataSubmitter takes a submitUseCase of type Transport, so an OspSubmitter that still declares RampType and returns SendResult no longer matches what its callers expect.

The smallest fix is to switch the supertype to Transport, return UploadResult, and swap each Send* value for its Upload* counterpart one for one. The boolean on the failure keeps its meaning: false means don't retry on 401, true means retry on everything else. I'll update the comment to match. I'm not changing the empty-user check or the request itself.

Other implementers and callers of RampType probably need the same rename, and I still need to check them. A test should confirm that 201, 401, and some other code such as 500 map to UploadSuccess, UploadFailure(false) and UploadFailure(true). It should also confirm that an empty user still fails at construction.